The customer-service chat video test stops once the picked video has been uploaded. It never checks what a user does next: opening the sent video and using its sound toggle. The test should go on to tap the newly sent video in the chat, let the preview screen open and play, and confirm that tapping the sound icon flips the player's mute state. That way regressions in the preview's audio control get caught.

Right now ChatVideoPickTest drives the camera action into the picker's Videos tab and picks a video. It hands the result back through MediaPickTest.handBack, idles, and asserts that the request "POST /buss-common/upload/im/file -> 0000" went out. Nothing after the upload is exercised, so the preview activity and its mute icon are untested. I want to continue in the same room. The last child of room_recycler_view is probably the just-sent video bubble, so I click it, follow the started activity with run.follow(), and idle a few seconds so the player comes up.

For the assertion I don't want to hard-code whether the player starts muted, because that default may change. So I read GSYVideoManager.instance().isNeedMute() first, click iv_video_audio, and expect the opposite value. That pins down the toggle itself rather than the initial state. The icon's id lives in the services module's R, so I reference com.pelsavia.app.services.R by its full name. I also add the GSYVideoManager import and extend the class comment to say that the preview and its sound toggle are now covered. Using getChildAt on the last visible child assumes the list is scrolled to the newest message, which probably holds after sending.